The entity classes carry casts that do nothing. The EntityType builder result is cast to a raw EntityType before it goes into the static field. Each sound getter casts the Forge registry lookup to SoundEvent. The values already have those types, so the casts are noise. They make these classes harder to read and they trigger redundant-cast warnings. I want that clutter gone without changing what the entity registers or what sounds it plays.

In initElements, the ShulkerCrab entity is built through EntityType.Builder with the MONSTER classification. The chain sets velocity updates, tracking range 64, update interval 3, the custom client factory, a 0.5 by 0.2 size and the "shulker_crab" name. The final EntityType is then cast to a raw EntityType before being stored in entity. The ambient, hurt and death getters each look up an endermite sound in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The getValue result is probably already typed as SoundEvent, and the builder's return value already fits the field. So neither cast changes behaviour. They only add noise and compiler warnings.

I'll drop the casts and leave the expressions exactly as they are. On the builder line I keep the parentheses, since removing them has no effect on meaning. The missing-id case still needs care: the lookup's handling of an unregistered id is left unchanged, and the code comment about that stays inaccurate, since the lookup returns null rather than the id. If getValue turned out to return a supertype, compilation would fail at once rather than misbehave. That makes the compiler the main check here.

The sibling entity classes have the same pattern, and I'm cleaning them too. In EnderSerpent this includes a double cast through Object. The cleanup also covers float casts on literals and parenthesised booleans, so the whole set stays consistent. For tests, the build should compile without warnings. A registration check should confirm that shulker_crab still registers with the same size and classification. The three getters should still return the endermite ambient, hurt and death sounds.